SaveScoresheetTask declares `execute()` as returning Object and throwing a bare Exception, and it reaches the save logic through MainController. Callers have to cast the result and catch everything. The task should state that it returns nothing and can fail only with GameFileException. It should also use AppSettings like the other events.

Right now SaveScoresheetTask extends the raw ErrorAwareEvent and injects a MainController as `service`. `getParameters()` hands back the scoresheet's PGN. `execute()` is declared as returning Object and throwing Exception, although the class comment says a GameFileException propagates out. With the raw type and the broad throws clause, callers learn neither the result type nor the real failure mode. SaveGameTask and SetFlagTask are moving to ErrorAwareEvent<Void, GameFileException> in the same pass, so I'll match them here rather than keep the untyped form.

The class becomes ErrorAwareEvent<Void, GameFileException>. `execute()` returns Void and throws only GameFileException. The injected service becomes AppSettings, and the header comment is updated to match. For this to compile, `saveScoresheet()` has to return Void and throw nothing wider than GameFileException. Its body isn't among the parts I'm touching, so I still need to confirm that AppSettings provides the save method the task calls. A test should check that a successful save returns null and that a GameFileException from the service reaches the caller unchanged.